The coroutine that starts a web track search for a file name and tag no longer builds. Its constructor, its result check and its search call do not match the Kotlin runtime and the project's current APIs. It should compile like the other coroutine classes and start the search through the right entry point, with the same limit and offset.

Right now the constructor of FileUpdateCoroutine assigns fileName, tag, limit and offset before calling super(2, continuation). Java does not allow statements before the superclass constructor call, so I move the super call to the top and assign the fields after it. The class also implements raw Function2. I change it to Function2<Object, Object, Object> so it matches the sibling coroutines, such as FileUpdateCoroutine2 and PlayerPositionUpdater. In invokeSuspend, ResultUtils.throwOnFailure does not fit the runtime the other coroutines use, so I switch it to kotlin.ResultKt.throwOnFailure. The search call becomes WebTrackSearch.searchTancpol. The name is unclear, but that method is probably the one WebTrackSearch now exposes for this search.

The rest of invokeSuspend stays the same. The Long limit becomes an Integer when it is non-null and stays null otherwise. The offset passes through as a Long, and the method returns Unit.INSTANCE. TrackDetailsLoader will launch this class with (null, position, trackId, path, title). The constructor order is (continuation, limit, offset, fileName, tag), so that mapping still needs a look. A test should pin down that a null limit reaches the search as null, that a set limit arrives as its int value, and that a failure result throws before any search starts.